The comments above several test methods in MakeupJobsTest still cite issue numbers, for example "(issue 62 point 6)", "Issue 63:" and "Issue 63 point 3:". The same references appear across the other job test suites. These numbers point into a tracker the tests do not depend on. They clutter the comments and will mislead once that numbering means nothing to a reader. The comments should keep their job numbers and their descriptions of behaviour, with every issue reference dropped.

In MakeupJobsTest, four comments carry issue references. The comment on aDayLeftOutOfTheMakeupIsNotOwed reads "Job 63 (issue 62 point 6):". The comments on aMakeupPlanKeepsItsSwitchesThroughAnEdit, aMakeupTotalIsSplitOverItsObligations and aMakeupTakesTheMissedDaysOfItsSource open with "Issue 63:", "Issue 63 point 3:" and "Issue 63 point 4:". What follows each prefix is a plain statement of the behaviour under test, which stands on its own.

Where a job number exists, as in "Job 63", I keep it and drop only the parenthetical. Job numbers refer to the job list these suites are organised around, so they carry meaning inside the project. Where the comment starts with the issue reference alone, I remove the prefix and capitalise the next word so the sentence still reads naturally, as in "A make-up's plan keeps…" and "The amount typed…". I keep the inner references such as "(FormFieldSetter 19)", "(FormFieldSetter 13)", "(StateSetterLambda 6…)" and "SettingsUpdater 4". Those name pieces of the first commit, not tracker issues. I also leave the comments' wrapping and the test bodies untouched.

The same cleanup has to reach the sibling suites so the convention is uniform: HomeJobsTest, GoalCategoryJobsTest, EditorJobsTest, AppointmentJobsTest, TaskJobsTest and ReportSettingsJobsTest. That includes the inline comment "(issue 46)" inside a test body in ReportSettingsJobsTest. No test behaviour changes, so nothing new needs pinning down. The suites should simply compile and pass as before. A final search for "issue" across these test files should find no tracker references left.